The group-buy, order, address, add-to-store and after-sale bean classes carry a generated setter for nearly every field, but most of those setters are never called. They bloat the classes, hide which fields the app actually mutates after parsing, and make the models look freely writable when they are really read-only snapshots of server responses. I want the unused setters gone, keeping only those some caller really needs, while every bean still fills from the same server data and every getter returns the same values.

Today each bean, such as LMGroupBuyDetailBean and its nested product class, pairs every private field with a getter and a setter. Examples are setEndTime, setProductActivityInfo, setTeamMembers, setTeamOwnerUserInfo, setTeamUserInfos, setTenantProductInfo, setCoverPhoto, setMarketPrice, setShowPrice and setLables. The screens only read these values, so the setters are dead weight. I will search the project for each setter before I delete it. Any setter that some view or adapter still calls stays. Setters next to getters like getStatus or getName in unchanged parts of the class may be among them, and I leave those as they are.

The main risk is how the beans get filled. If the JSON library sets fields through reflection, which I think is likely for generated beans like these, removing setters changes nothing at runtime. If it binds through setters, fields would quietly stay at their defaults. I need to check the parser setup and any ProGuard or R8 keep rules before going further. LMOrderBean implements Serializable. If it has no explicit serialVersionUID, removing public methods changes the computed one. Any order passed through a Bundle or saved to disk needs a look. I am keeping the fields and getters exactly as they are, not switching to constructors or immutable types, so the parsing contract and every caller stay the same.

The same cleanup applies to LMGroupBuyProductBean, LMOrderBean, LMAddressBean, LMAddToStoreResultBean and LMAfterSaleListBean, including their nested classes. A test should parse a typical response for each bean, including nested lists such as teamUserInfos, teams and items. It should then check that the getters return the parsed values, and that an LMOrderBean still survives a serialization round trip.